The reset-password screens (email, code and new-password steps) have fallen out of step with the shared input components that sign-up now uses, so they no longer build. Their text fields also ignore the app language, so Persian users don't get the same right-to-left handling as on sign-up. The reset flow should build again and lay out its fields for Persian the way sign-up does.

Right now the reset steps call LuxuryTextField with `singleLine = true` and call OtpDigitRow with `onCodeChanged`. The shared field no longer takes `singleLine`. Like the sign-up call sites, it now expects `isPersian` to pick text direction. OtpDigitRow's callback is named `onCodeChange`. So these calls fail to compile, and the fields have no language information. I could add `singleLine` back to LuxuryTextField so these call sites stay untouched. But sign-up is dropping it too, so the component probably handles single-line input itself. I still need to check that before relying on it. Matching the one current signature is cleaner than keeping two conventions alive.

Every LuxuryTextField in the three steps gets `isPersian = loc.isPersian`. That covers the email field and both password fields, which keep their keyboard options and PasswordVisualTransformation. The OTP row callback gets renamed, and `state.code` stays its single source of truth. Sign-up also sets `forceLTR` on email and phone. I should look at whether the reset email field needs the same treatment, but I'm not adding it blindly. A Compose test should check that the fields render under both languages and that typing into the OTP row still calls `onCodeChange` with the digits.